On devices older than Android 7, tapping Pause in the recorder dialog does not work, because the recorder there cannot pause at all. On those devices, Pause should end and keep the recording exactly as Stop does, rather than failing or leaving the dialog stuck.

Right now `onClick` in the pause listener returns early only when `fragment.mediaRecorder` is null. Otherwise it goes straight into its try block to pause or resume. `MediaRecorder` pause and resume exist only from API 24 (`Build.VERSION_CODES.N`). On older releases that path probably throws, or at best leaves the recording state in an inconsistent place. There is no pause/resume alternative to fall back to there, so the honest outcome is to finish the recording.

I check `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` right after the null check and hand off to `RecorderStopListener.stopRecording(fragment, binding)`. That reuses the Stop button's teardown instead of duplicating it. I still need to confirm that helper is a static entry point taking these arguments, and that it handles dialog dismissal and file saving fully. The class comment should describe the fallback. A Robolectric test run at an SDK below 24 should check that tapping Pause releases the recorder and keeps the file, the same as Stop. A run at 24 or higher should check that pause and resume still toggle.